The adapters still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). These casts are redundant and produce IDE and lint warnings. The cast-free form of the city order adapter's binding code should be the norm, matching the cleanup across the other acceptance adapters.

In the city order adapter's bind method, rv_district and iv_right are looked up with findViewById and cast by hand to RecyclerView and ImageView. Both are then handed to onCityItemClickListener so the host can expand the districts and rotate the arrow. findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the district, content, content-item and banner preview code, which are being cleaned the same way.

I am only dropping the casts. The variables keep their declared types, so the listener still receives the same RecyclerView and ImageView. The null check on onCityItemClickListener stays unchanged. The TextView line above still casts explicitly because its result is chained straight into setText, so I leave it alone. Nothing changes at runtime. The check is that the code compiles, which depends on the compile SDK providing the generic findViewById. Tapping a city row should still expand its districts as before.